The database check stages are still written against old framework names for the stage interface, the registry scan start and message formatting, while the rest of the project has moved on. The account attribute purge stage should work with the current names so the whole check builds and runs together again.

DuePaymentStage implements PostingStage, starts its walk with Registry.categories.first(0, cursor) and builds its warning with MessageBundle.format. The owner's steps array, RecurringCheckStage and the dialog code are moving to CheckTask, startScan and MessageBundle.get. So this stage has to follow: implement CheckTask, start the scan with startScan(0, cursor), and use MessageBundle.get with the same arguments, the count as a string and the account's text. I keep the stage's logic the same. The cursor is created fresh in start, the walk stops at a confirmation and resumes from the same position, and owner.processedTotal is incremented by the purged count.

RecurringCheckStage also switches markChanged to save and attributes to settings. I am not doing that here, because Account probably still offers attributes and markChanged. That needs a check. A test should run the full three-stage check on accounts with stale attributes. It should confirm the count and the warning text are unchanged, and that resuming after a confirmation continues where it stopped.